The class-mapping tables (SlotMapping and its sibling mappers) build their maps, pairs and lists, and check their arguments for null, through helper classes with unclear short names such as s_2, g0_2, p_2 and m_2. Anyone reading or changing these tables has to go and look up what each helper does. I want these classes to use the standard Kotlin runtime calls for the same jobs, so the code explains itself and no longer depends on those helpers. Every lookup must keep returning exactly what it returns today, including null for unknown keys and the same null-argument failure.

Right now SlotMapping builds four static tables. _mappings and _strMap map string keys to names, _classMap maps classes to classes, and _nestedMap maps single-element lists of classes to classes. Each table is made by passing pairs from s_2.a into g0_2.i, and the list keys come from p_2.e. transform and classTransform both start by calling m_2.e on their argument with a name string. After that, transform returns _mappings.getOrDefault(slotRef, _strMap.get(slotRef)), and classTransform looks the class up in _classMap only.

The trouble is readability and coupling, not behaviour. Nothing in the names s_2, g0_2, p_2 or m_2 tells a reader that one makes a pair, one builds a map, one builds a list and one is a null check. From how they are used, they probably do exactly what the Kotlin stdlib's to, mapOf, listOf and checkNotNullParameter do. I still need to check that the bodies really match before I swap them. The other mapper classes, ClassNameMapper, TypeMapper and Adxh4i_D among them, use the same four helpers in the same way, so I'll apply the same replacement to all of them at once.

I'm choosing the Kotlin runtime entry points (TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf, Intrinsics.checkNotNullParameter) rather than Java's Map.of and List.of. Kotlin's mapOf keeps insertion order and accepts anything a Kotlin map would. Map.of has its own rules, such as rejecting duplicate keys and using an unspecified iteration order, and those could quietly differ from what the helpers do today. Staying on the Kotlin runtime keeps the behaviour closest to the current helpers. The project probably already ships that runtime, since these classes follow its singleton pattern, but I'll confirm it's on the classpath. Where a call site spells out type arguments, as in MapsKt.<String, String>mapOf, I'll keep them.

There are a few edge cases to watch. Several keys share a value, such as "0" and "6" in _mappings, which is fine because only duplicate keys would matter and there are none. The name strings passed to the null check stay as they are: "key" in transform even though the parameter is slotRef, and "k" in classTransform. That way any failure message that includes the name does not change. _nestedMap's keys are lists, so lookups depend on list equality by contents. listOf gives that, but I should make sure touch still finds its entries. The getOrDefault expression still evaluates _strMap.get on every call. That stays as it is, since this task is only about replacing the helpers.

Apart from the mapper files, I'll search the project for any other use of hr.s_2, ir.g0_2, ir.p_2 and wr.m_2. Once nothing references them, I can decide whether those helper classes can go, which still needs a look.

Tests should pin down the current results. transform("0") and transform("l95") both give "RegXh4i_F", transform("5") gives "Rsxh4i_E", and an unknown key gives null. classTransform(SpanRoot.class) gives SpanLink.class, AliasMapper maps to SkipTarget, and an unmapped class gives null. Passing null to either method must still throw. If touch can be reached from a test, a lookup in _nestedMap with a freshly built single-element list should find SpanRoot mapping to SpanLink.